The theme-choice dialog's binding class can only be built by hand, so every caller has to inflate the dialog_theme layout and find its views itself. It should offer the same inflate-and-bind entry points as the other view bindings, so the dialog is set up the same way as the rest of the UI.

Right now RadioDialogBinding has a constructor and getRoot(), and keeps only the root ConstraintLayout as a field. Nothing ties it to a layout. I'll give it the same pair of static factories the other bindings use, built against R.layout.dialog_theme. inflate inflates the layout with attach set to false, adds the root to the parent only when attachToParent is true, and then hands off to bind. bind casts the root to ConstraintLayout and looks up lightmode, darkmode, dimmode and themeoption. Copying the existing shape, rather than inventing another one, keeps every call site consistent.

The constructor takes its arguments by position. I have to pass the three radio buttons and then the group in the order it declares them, and I still need to check that order against the constructor. I also need to confirm that dialog_theme really defines those four ids with a ConstraintLayout at the root. If it doesn't, the cast in bind fails or the lookups return null.

Because the package is app.ui.binding, R has to be imported from com.weltanor.tweetcreator. A test should inflate the layout and check that getRoot() returns the inflated view. It should also check that passing true adds that view to the parent, and that passing false leaves the parent empty.